The location details screen loses what it is showing after a screen rotation, or when Android recreates the app after killing it in the background. The rebuilt screen has no location to display, so it can crash or show nothing. It should come back showing the same location as before. Separately, the Directions button builds its Google Maps link by putting the raw address after the query parameter. Addresses with spaces, "#", "&" or similar characters produce a broken or wrong search. The address must reach Maps intact so directions point to the right place.

The `location` field is set from outside, probably by whoever creates the fragment, and `onCreateView` reads it directly to fill the map and the text. When the system recreates the fragment after a rotation or a process restart, it uses the no-argument constructor, so `location` is null. Nothing restores it, and later code such as the directions handler dereferences `location.id`. The other detail fragments (event, news, member, photo gallery) have the same weakness, and I'm fixing them all the same way.

I'll save `location` in `onSaveInstanceState` as a JSON string using Gson, and read it back at the top of `onCreateView` only when the field is still null and a saved bundle exists. That way a freshly created fragment keeps the object it was given. Making `OrganizationLocation` Parcelable would be cleaner, but it means touching the API model classes. Gson works on them as they are and keeps all the fragments consistent. Passing arguments through `setArguments` would change every caller, so I'm avoiding that too. One edge case: if `location` was null when the state was saved, `toJson` writes "null" and `fromJson` gives back null. The behavior is no worse than today. I should check that Gson can handle every field of the model, with no cycles and no transient-only data.

For the directions link, `getFullAddressString(false)` is concatenated unencoded after `q=`. I'll pass it through `Uri.encode` so spaces, commas, "#" and "&" survive as part of the query. The news and event PDF viewer links have the same problem and get the same fix.

Tests should rotate the screen and confirm the same location's name and map marker reappear without a crash. They should also check that an address containing "&" or "#" opens Maps with the full address as the search.